When FOMP is enabled, calls between our applications produce no call-tracing data. The tracing library ships with the framework, but nothing starts it when an application starts, so no spans are collected. When FOMP is on, the framework should start call tracing from FOMP's trace-center settings. Traces should then follow requests from one application to the next.

The bundle activator's start sequence registers the runtime wrapper, registers the logger and then runs the password-encryption steps. Tracing is never touched. Because the tracing context is never built, the other pieces cannot work. The HTTP requester needs a Tracing bean to inject span headers, and the launcher's servlet filter needs the TracingFilter bean to continue the caller's trace. Both of those check TraceApplicationStart.START, so that flag has to be set to true once the context exists. I'll put the startup right after logger registration and gate it on FompConfig.isFompEnable(). The Builder gets the server URL, server name and sample rate from FompTraceCenterConfig, and I call initialization() on it.

I set START only after initialization() returns, so the flag is never true while the beans are missing. When FOMP is off, START is never set here, so the filter and the requester fall back to their plain paths. A test should confirm that START stays false with FOMP off. With FOMP on, it should confirm that an outgoing request carries the span headers.